Chat messages made of several items are parsed wrongly. The native parser handle is released after the first item even though later items still use it, and the paths that return early never release it. Also, a smiley that follows an item of message type 2 gets folded into that message instead of starting its own. Each message should parse completely, and the handle should be freed exactly once on every exit path.

Right now the call to mAotImSvc.DestroyChatMsgParser(chatMsgParser) sits inside the item loop, after the switch. So the handle is freed after the first iteration, and every later item reads from a destroyed parser. Two paths return msgList from inside the loop: the type-0 item case and the branch that has a recording address. Neither reaches that call, so the handle leaks there. I'll move the destroy to just after the loop, so it runs once when all items are done, and put an explicit destroy before each early return. A try/finally would be tidier, but the method already returns from deep inside the switch, and I'd rather keep this change narrow.

In the smiley branch, a non-first smiley only appends to strBuf. If the current simbaChatMsg has mMsgType 2, the smiley text ends up inside that message. Instead, I'll set mContent from the trimmed buffer, add the message to msgList, clear strBuf, and start a fresh message from obtainMessage(event) with type 1. Tests should cover input with several items, a type-0 item, the recording path, and a smiley that follows a type-2 item.